When an app installs during a task, the install report for a package that matches a known task goes out with the currently active task's id and source, not the matched task's. Reports should carry the id and source of the task that owns the installed package, so installs are credited correctly.

In the install receiver, I stamp `AppRuntime.lastInstallTime` for every install during a task. I then call `CpaManager.getTaskByPackage(packageName)` only as a null check. The `InstallReportTask` itself gets built from `taskInfo.getId()` and `taskInfo.getSource()`, which belong to whatever task is current, not the one that matched. If the user installs a package belonging to a different known task, the report attributes it to the wrong task id and source. Even when the two match, the lookup result is thrown away.

The fix is to keep the result of `getTaskByPackage` in a local `TaskInfo` and build the report from it. Packages with no matching task still send no report. I keep the lookup to a single call rather than calling it twice. The timestamp update and the removal of pending package names after this are left alone. A test should install a package mapped to task B while task A is current, and check that the report carries B's id and source. It should also check that an unmatched package sends nothing.